On the home screen, tapping a banner opens the course or weekly-lesson page with the wrong header image and a title that is not the banner's name. Tapping the info sections from the second to the seventh opens the right category, but its header shows another section's image; the one from the next section in the list. Each destination should show what the user tapped: the banner's own image and name, and each section's own title image. Wrong headers make the app look broken and mislead users about what they opened.

In HomepageBody, the banner click handler branches on getAssemble_type(). One branch opens VisualizationCourseActivity; the branch for "1" or "2" opens WeeklyOneLessonActivity. Both put the banner's getTarget_id() under "id", but they put getImg_url() under "uri" and getImg_path() under "title". So the receiving screen gets a URL field as its image and a path as its heading. The id is right, which is why the correct content loads and only the header is off.

The fix for the banners is to send getImg_path() as "uri" and getImg_name() as "title". I'm reading img_path as the image the banner itself displays and img_name as its human label. Probably img_url is the link target meant for other banner types, not the picture. I keep the bundle keys unchanged because the two activities read "id", "uri" and "title" under those names. Renaming keys would spread the change for no gain. Both branches must change together, or one destination stays broken.

The info section handler has a different cause. For info_2 through info_7, each case passes mList.get(n) for type, category id and name, with n running from 5 to 10. It also passes mDataEntity.getResultList().get(n).getTitile().getImg() with that same n as the header image. The two lists are not aligned. The section at mList index n corresponds to the resultList entry at n minus 1, probably because mList carries one extra leading entry that resultList lacks. So each section shows the next section's image. On the last one it also reads one slot further into resultList than its matching entry.

I'll shift only the resultList index down by one in each case and leave the mList indices alone. Those already pick the right type, category and name, which is why the correct list opens. The alternative would be a helper that finds the matching resultList entry by category. That is more robust, but the rest of this handler hard-codes positions, and for now I'd rather match that style than restructure it. The case for the first info section needs a look to confirm it follows the same offset. I'm not touching it without checking.

Edge cases: the hard-coded positions assume the server returns at least this many entries in both lists. A shorter response would still fail here, now at index 9 of resultList instead of 10. That is unchanged in kind, so it deserves a note but is not part of this fix. The misspelled getTitile() accessor is what the entity exposes, so it stays as is. Other screens that build the same bundles for these activities should probably be checked for the same img_url/img_path mix-up.

A Robolectric test should log in as the seed student and wait until the banner pager, the chips and the info_7 text are populated. It then taps each banner page and asserts that the started intent carries the expected "id", "uri" and "title" for both activity branches. It should also tap info_2 through info_7 and assert that the image extra matches that section's own entry, not its neighbour's. Checking the last section guards against the off-by-one at the end.